The sales map home screen crashes or misbehaves when outlet and polygon data arrive around the time the map is still loading. If the view model emits outlets or polygons before the Google map and its cluster manager are ready, the screen can crash. Once the map is ready, data that arrived earlier is never shown. Outlet markers are also pushed to the cluster manager from a background thread. When outlets change quickly, an older list can overwrite a newer one. The map should never crash on early data, should show the latest outlets and polygons once ready, and should always end up showing the most recent outlet list.

Right now the fragment observes `viewModel.outlets` and `viewModel.polygons` and calls `setClusterItems(clusterManager, ...)` and `updatePolygons(...)` straight away. `clusterManager` and `googleMap` are probably `lateinit` and only set once the map callback runs `setupClusterManager`. An emission that lands first reads an uninitialized property and throws. The map-ready path never looks back at what was already emitted, so even without a crash those early values are lost until the next emission.

`setClusterItems` clears the items and hands off to `reloadClusters`, going by the comments. That sleeps for a second, probably on a freshly started thread, and then calls `clusterManager.setItems(items)` from that thread. Touching the cluster manager off the main thread is wrong, because it drives map rendering. Each emission starts its own delayed thread, so they can finish in any order. If outlets change twice within the second, the first thread can finish after the second and leave the stale list on the map.

I'll guard both observers with `::clusterManager.isInitialized` and `::googleMap.isInitialized`. At the end of the map setup, right after `setOnCameraIdleListener`, I'll replay the current `value` of both LiveData. That way early data isn't dropped, and this is simpler than queuing emissions. For the thread issue I'll keep the existing sleep-then-set shape but post the final `setItems` to a main-looper `Handler`. I'll also record the most recent list in a field whenever `setClusterItems` runs. The posted block only applies its list if it is the same instance, by reference equality, as that field. Any older delayed reload simply does nothing. I prefer this to cancelling threads, which would mean tracking and interrupting them, or to `removeCallbacks`, which can't reach a reload still asleep before it posts. The field is only written on the main thread and only read inside the posted block, which also runs on main.

Tests should cover a few cases. An outlets or polygons emission before the map is ready must not crash, and must appear once the map is ready. Two quick outlet emissions must leave only the second list in the cluster manager. The final `setItems` call must run on the main thread.